The activities in this app turn on edge-to-edge display and look up their child views through two in-house helpers, EdgeToEdgeHelper and ViewBindingHelper. These duplicate what AndroidX already provides. Every lookup also has to cast an untyped result by hand, which adds noise and lets casts drift from the real view types. The terms-and-conditions screen and its sibling activities should use the standard AndroidX edge-to-edge call and typed child-view lookup instead. Behaviour must not change: the same views are required, and the first missing one is still the one reported.

Right now onCreate calls EdgeToEdgeHelper.enable(this). It then inflates activity_terms_and_conditions with no parent and walks through a fixed set of ids inside a run block labelled bind. Before each lookup it sets missingId, calls ViewBindingHelper.findChildView, casts the result to a nullable type such as ConstraintLayout?, Button? or TextView?, and returns null from the block if the view is absent. Only the button, the root ConstraintLayout and the links TextView are kept, and they are passed to TaskHolder with the constant 10. The remaining ids are only checked for presence.

The helpers add nothing over androidx.activity's enableEdgeToEdge extension and androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX call takes the expected type as a generic parameter and returns it as nullable, so each lookup becomes one typed call. I'm keeping the structure as it is: the labelled block, the missingId updates before each lookup, the elvis returns and the late `view as ConstraintLayout` cast. Converting to a generated binding class would be a larger change, and it could alter which id gets reported first. Other files keep using InsetsHelper, so I'm leaving it alone.

Edge cases. findChildViewById is generic and unchecked, so a wrong type might not surface as a ClassCastException until a value is used, where the old inline casts would fail at the lookup. For presence-only checks, where the value is compared with null and never used, that probably means a mismatch no longer throws at all. Lookups like the button and links TextView fail at the lookup, which is still inside the block. In the sibling activities, ids looked up without a concrete type need an explicit View type argument, such as nativeAdView and includedToolbar. That is why those files import android.view.View.

SplashActivity, SpeedTestActivity and speedTest2Activity need the same swap, each dropping the old imports. Once nothing references EdgeToEdgeHelper or ViewBindingHelper, they can probably be deleted, but I need to check the remaining callers first. A test should inflate this screen and confirm it binds. It should also remove one required id at a time and assert that the reported missingId matches the first absent view, in the same order as before.